The mod is missing the arcane spa. Players have no block that can store a fluid and fill the bath above it, so a pool of source blocks has to be laid out by hand. The wanted block holds up to 5000 mb. It is filled from pipes or by using a bucket on it. Used with an empty hand, it opens a screen where mixing can be switched on or off. While mixing, it pours the fluid into the bath above, one source block per 1000 mb. It also needs an obtainable item form. Separately, the hand mirror item needs a screen of its own to open.

This registration class already holds the arcane blocks, their block entity types and their menu types. Examples are the shock field with its nested Field entity, the arcane bore and deconstruction table menus, and the aura node. None of them is a fluid-holding block that places source blocks above itself, and the hand mirror has no menu type to open. The block, its block entity and its menu classes are written separately, but none of them can exist in the game until this class registers them.

I will register the spa block next to the other arcane blocks, using its no-argument constructor as the shock field and portable hole do. Its block entity type gets the same builder pattern the other entities use, bound to the spa block and with a null data fixer. The entity looks its type up through ARCANE_SPA_ENTITY.get() in its own constructor, so I can pass the two-argument constructor reference directly. The aura node needs a lambda, but this case does not. The block's ticker also compares against this type, so the name has to match. Two menu types go through IForgeMenuType.create: one for the spa and one for the hand mirror. That factory gives the client-side constructor the extra buffer. The spa menu reads the block position from that buffer, which fits with the block opening the screen through NetworkHooks.openScreen with its position.

Other registration work comes with this. The item class needs a block item for the spa, and it also gets the hand mirror item with a stack size of 1. Both menus probably need client screens registered against these menu types, and that still needs a look. The spa also needs a blockstate, model, loot table and language entries. The spa menu casts the client-side block entity without a check, so that path depends on the entity being present when the screen opens.

A test should check that the spa can be placed and that the placed block has a spa block entity. A bucket used on it should fill the tank and give back an empty bucket. An empty hand should open the menu, and button 1 should toggle mixing. With mixing on and at least 1000 mb stored, a source block should appear above after the pour interval. With less than 1000 mb, nothing should be placed. The hand mirror should open its menu.